The scene-editing routes on RNRouterService (opening the pre-condition page, creating an action, editing an action, showing the colour picker) require a non-null parameter map. Callers that have no parameters, such as routes started without extras, can't call them. These entry points should accept a missing parameter map.

Today openPreConditionPage, createAction, editAction and showColorDialog on RNRouterService declare param as a non-null Map<String, Any>. A caller that only has a nullable map must fabricate an empty one. From Java, passing null can probably trip Kotlin's parameter null check inside the implementation. The callback is already nullable. Making param nullable as well lets the contract say plainly that parameters are optional. SceneHomeService.launchDeviceScenesActivity is being loosened the same way, with nullable deviceId and groupId. Keeping callers responsible for substituting emptyMap would spread that workaround to every call site.

Every concrete subclass of RNRouterService has to change its override signatures to match, and then handle null inside. Each one should probably treat null like an empty map and fall back to defaults rather than fail. Those implementations still need a look. A test should drive each route with null params and a null callback, and check that it neither crashes nor opens the page with broken state.